On the home tab, a tip appears when the cloud has a newer app. Tapping it should open the app-upgrade screen, with the update dialog naming the new version. Today the tap does nothing visible: the check the tip queues only looks at firmware, so the app-upgrade screen never opens. A network change queues the same check, so a newer app also goes unnoticed there. Tapping the tip should always lead to the app-upgrade screen for the cloud's newer version, and firmware should still be checked as before. A home-screen test should cover this.

The background service handles three queued operations. OPER_CHECK_APP_VERSION runs checkAppVersion. ACTION_CONNECT_CHECK runs checkAppVersion(false) and then checkFirmware. ACTION_UPGRADE_CHECK runs only checkFirmware. The home tab's app tip and network changes both queue ACTION_UPGRADE_CHECK. So the tip can show because the tab already knows about a newer app, yet the tap never reaches the app check, and AppUpgradeActivity is never started. That is the bug.

The fix is to handle ACTION_UPGRADE_CHECK the same way as ACTION_CONNECT_CHECK: run the app check, then the firmware check. I could make the tip queue OPER_CHECK_APP_VERSION directly, but that would skip the firmware refresh the tip already triggers. It would also leave network changes without an app check. Merging the two branches is the smallest change and fixes both callers. I also need to update the class comment. It should describe the screen showing itself only when asked for, when AppConfig.isStabilized is set, or when the update is a must; otherwise the screen closes itself.

The test needs care on a few edge cases. Opening SortActivity with a fake cloud probably already runs the tab's own check. That check starts AppUpgradeActivity once, and the screen closes itself unasked. The test has to consume that first start before it taps the tip, or it could mistake it for the second. The service works off the main thread, so the test polls. It idles the main looper, takes the next started activity, and keeps only an AppUpgradeActivity intent. It retries up to 500 times with a 10 ms sleep, then fails with a clear message.

The test pins these points down. The tip is VISIBLE after the first check. A tap starts another AppUpgradeActivity. Building that activity from the intent shows an UpdateDialog whose upd_tv_msg contains "2.0.0", which is probably the version the fake cloud reports. Teardown must also reset AppConfig.isStabilized to false next to the other AppConfig flags. A flag left set by one test would otherwise let a later test's upgrade screen show itself unasked.